The previous-providers search currently runs its request on whatever thread subscribes to it. That can block the caller, including the UI thread. The search should run on the app's I/O scheduler so that callers get results without having to choose a thread themselves.

GetPreviousProvidersUseCase takes only the CampaignApi. The chain it builds maps failures in onErrorReturn: an IOException becomes Loading and anything else becomes Error with the message. It then converts to an Observable. Nothing in it picks a thread, so the network call runs wherever the subscriber is. I want the use case itself to subscribe on the I/O scheduler, so that no caller can forget to. To keep that testable I am injecting SchedulerProvider and using its ioScheduler, not hardcoding Schedulers.io(). Placing subscribeOn at the end of the chain is fine, because subscribeOn applies upstream wherever it sits.

The constructor now takes two arguments, so its construction site has to pass both. The two-dependency factory's case 14 already has a CampaignApi and a SchedulerProvider. Any other call sites probably still need a look. A test should inject a trampoline or test scheduler and check that the request runs on it. It should also confirm that the blank-query and IOException paths behave as before.